The BLE device code still uses the old in-house JSON classes, while the rest of the app is moving to json-simple. Both libraries cannot stay, so this class has to move as well. Three behaviour bugs also need fixing. Starting a data-source transfer sends the API version string to the box instead of the data source itself. Log paging can report the same batch of entries twice. Pen paging can raise the sync error more than once, and it does not treat an empty entry as the end of the data. Callers should receive each batch once and a single end-of-sync signal.

This class builds and parses every box message with the old types: JsonObject, JsonArray, JsonParser and JsonParseException. Messages are serialised with toJsonString. The other classes that talk to the box and the cloud are switching to org.json.simple, so I'm moving this one too. Messages are built in the login and factory-reset-password paths, and the log and pen paging callbacks parse them. The swap is mostly mechanical. The equivalents are JSONObject, JSONArray, JSONParser, ParseException and toJSONString. The code here only puts string values and nested objects, reads keySet, casts the result of get and iterates arrays, and json-simple supports all of that, so I don't expect behaviour changes from the swap. LogEntry is built from each array element, so its constructor must accept a JSONObject. That is probably part of the same migration, but it still needs a look.

The data-source send is a real bug. It logs and passes assetInfo.getDataSource().getApiVersion() to sendJsonWithCallback, so the box receives only a version string rather than the data-source description. The intent is clearly to send the serialised data source, so I'll call its toJson() in both the log line and the send. I should confirm that toJson returns the exact string the box expects.

In the log paging, inside the loop, an empty entry sets done[0], and if list is not empty the collected entries are delivered at that point. After the loop, the !busy block delivers any non-empty list again. A page with real entries followed by an empty one therefore reaches onDataReceived twice. One option is to clear list after the in-loop delivery. Guarding the post-loop delivery with !done[0] is simpler, because it states the rule directly: once an empty entry has been seen, the loop has already delivered everything. I need this in both the streaming and the string-parsing branches. The cached-logs branch uses its own error flag instead of done, and I'm leaving its flow alone.

The pen paging has a related problem. Each empty entry calls listener.onSyncError() inside the loop, so several empty entries give several error callbacks. Later, when count is below 10, the block delivers the list and calls onSyncError again. A full page of 10 that contains an empty entry doesn't take that end branch at all, and it probably requests nextpens even though the data has ended. I'll remove the in-loop onSyncError and widen the end condition to count < 10 || done[0]. That way an empty entry ends the sync through the same path as a short page, with one delivery and one onSyncError. Note that count also counts the empty entries, so the count < 10 test alone misses this case. That's why the extra condition is needed.

Edge cases. If a page holds only an empty entry, pens still receive onDataReceived with an empty list, as before on short pages. For logs, nothing is delivered. With json-simple, numeric fields come back as Long or Double, so any numeric casts in LogEntry need checking. ParseException is the only checked exception to catch here. A ClassCastException on an unexpected shape still propagates as before.

Tests. A log page with entries followed by an empty entry should call onDataReceived exactly once with those entries. A full pen page containing an empty entry should give one delivery and one onSyncError, with no nextpens request. A short pen page without empty entries should behave as before. For the data-source transfer, the payload sent should equal toJson().